The restoring-data and logout progress dialogs sometimes fail to close. This happens after the activity is recreated, for example on rotation or after process restore. The dialog the user sees is left on screen indefinitely. It should always be dismissed when its visibility turns off.

In NavHostActivity, the hide branches check whether a fragment is registered under TAG_DIALOG_RESTORE_DATA or TAG_DIALOG_LOGOUT. They then call dismiss() on the activity's own restoringDialog or logoutDialog properties. After recreation, the FragmentManager restores the previously shown dialog as a new instance. The property probably points to a fresh, never-shown object, so dismissing it does nothing and the visible dialog stays. The tag check and the dismiss target can refer to different objects.

My fix is to dismiss the exact fragment the FragmentManager returns for that tag. I cast it with as? to RestoringDataDialog or LoadingDialog and call dismiss() through a safe call. A mismatched type then becomes a no-op instead of a crash. The show branches and the properties stay untouched. A test should show each dialog, recreate the activity, set visibility to false, and assert that no fragment remains under the tag.